The follow button block no longer builds against the current shared helpers. It still calls the old activity lookup, the old network-error check, the old follow-listener setter, and an unclear one-letter method for adding lifecycle observers. All of these have since been renamed or moved. The follower and following list screens have the same problem with the resource-string helper. I want this class moved onto the current helper APIs with no change in behaviour. Follow and unfollow should work as before, with the same error handling and lifecycle cleanup, so the module compiles again.

Today `UserFollowBlock` gets its host activity by casting the result of `ViewUtils.getActivity` to `FragmentActivity`. On each click it creates a fresh `FollowPresenter`, sends the request, and attaches a `LifecycleObserver` through a method called `a` so the presenter is released on destroy. It wires the follow callbacks with `setFollowListener`. On failure it picks a follow or unfollow failure string, then returns early when `BaseModelPresenter.isNetworkError(exc)` is true. The constructor registers a second observer the same way, so the login callback is removed on destroy.

The trouble is only naming. The shared utilities moved and were renamed, so this file points at classes and methods the rest of the project has dropped. I'll map each call to its current form. `ViewUtils2.scanForActivity` resolves the activity. `ApiErrorChecker.isRecoverable` replaces the network-error check. `bindView` replaces `setFollowListener`, and the standard `addObserver` replaces `a`. I don't want to rewrite the activity lookup or the error branching in place. The point is to track the shared helpers, not to fork them.

The risky spot is the error check. The comment above it says network errors return early without going through reportError. `isRecoverable` must cover the same exceptions that `isNetworkError` did, or the early return widens or narrows. That still needs a look before I rely on it. The same goes for `bindView`: it should still deliver `onFollowSuccess` and the failure callback the way `setFollowListener` did. The cast to `FragmentActivity` keeps its existing requirement, so a context that doesn't resolve to one still throws.

Elsewhere, the follower and following list fragments import `ResourceUtils` from the old `base.utils` package. They need the `base.util` package and `getStringById` for the `network_load_error` toast in `showLoadError`, `showLoadLatestError` and `showLoadMoreError`. A test should pin down three things. A failed follow or unfollow on a network error takes the early return. A non-network failure shows the right failure string. Destroying the lifecycle owner releases the presenter and unregisters the login callback.